The date input field still depends on the old placeholder container interface and calendar date type, while the sibling input fields now get their helpers from Koin and work with ThreeTen dates. As a result, the date field cannot find its date formatter or date provider in the app's real dependency setup. It should resolve those helpers from Koin and use ThreeTen's local date. A freshly built field must start with today as its earliest allowed date and no selected date, and this must hold in a Robolectric test that starts Koin with just those helpers.

SFDateInputField currently implements sf.ContainerComponent and speaks of dates as sf.CalendarDate. It fetches DateFormatter and DateProvider through getContainer().registry().rootScope().get(...). The other input fields are moving to Koin's KoinComponent under an import alias: SFTextInputField, SFAmountInputField, SFTransferCycleInputField and the text-field base class. DateProvider.today() now returns an org.threeten.bp LocalDate. So this field has to follow. I will keep the local names by aliasing: LocalDate as CalendarDate and KoinComponent as ContainerComponent. That way the rest of the class, including the onSelectedDateChanged callback type and the minDate/date properties, keeps compiling unchanged. The two lazies become getKoin().get(DateFormatter::class, null, null) and getKoin().get(DateProvider::class, null, null). They still use SYNCHRONIZED laziness, matching how the other fields now look things up.

The subtler issue is where the init block sits. Kotlin runs property initializers and init blocks in declaration order. Right now init comes just after listeners and currentDayOverride, but before the remaining property declarations further down the class, including the minDate and date properties. Init assigns minDate = dateProvider.today() and date = null through their setters. Any initializers declared below that point therefore run after those assignments. They can overwrite what init set, or leave a setter reading a backing field that is not initialised yet. That is probably why the field's starting bounds are unreliable. Moving init after the last of those property declarations, just before setEnabled, lets every field get its default before the setters run. The comment about the clamp in the minDate setter having no selection to adjust stays true. So does the note that dateProvider is resolved during construction, which is why Koin has to be started before the view is built.

I could instead turn minDate into a lazily computed value or defer the setup to onAttachedToWindow. But that changes when the bound appears and would break code that reads minDate right after construction. Reordering keeps the behaviour and is the smallest fix.

The Robolectric test starts Koin with DateFormatter and DateProvider singles and stops it afterwards. It should pin down that a newly constructed field has minDate equal to DateProvider().today() and date null, and that these bounds and any chosen date survive saving and restoring the view state. Because construction resolves DateProvider eagerly, building the field without Koin started would fail, and the test's setup has to account for that.